Two problems in the GL rendering/encoding path. First, once an end-of-stream frame passes through a renderer, any later frame is never drawn, because the surface and program are not rebuilt, so a stream cannot be restarted on the same renderer. Second, the video encoder stamps frames carrying a wall-clock time with the wrong presentation time: the value reaches the codec as far too small a nanosecond figure. That breaks timing in encoded output. Both should work, and tests should cover them.

In EglRenderer.draw, an end-of-stream frame calls eglDestroySurface on eglSurface and deletes and nulls the program. It never clears the eglSurface field, though, so the renderer still holds a handle to a destroyed surface. The setup path probably keys off that field being null, so a later frame never builds a new one and nothing comes back. Nulling this.eglSurface right after destroying it lets the next normal frame go through the usual creation path, which also rebuilds program. I'll extend the existing end-of-stream test: after checking program is null, send a non-end-of-stream frame and check program is not null again. The javadoc should say a later frame rebuilds both.

In VideoEncoder.onDraw, when wallClockMillis isn't -1, the code passes wallClockMillis * 1000 to EGLExt.eglPresentationTimeANDROID. That produces microseconds, but the call expects nanoseconds, as the comment on the relative-time branch already shows with its nanosecond values. The factor needs to be 1,000,000. The relative-time branch is fine and stays as it is.

To pin the conversion, I'll shadow EGLExt in Robolectric so eglPresentationTimeANDROID records its time argument and returns true. I'll then call onDraw with a null first argument and wallClockMillis of 5, and assert the recorded value is 5,000,000. While here, I'll stop swallowing IOExceptions silently in codec setup and PNG writing by printing the stack trace. The close-failure comment needs to say only the close error is ignored.